ResourceFormatter in app.ui2 uses a helper class and pair type from the packages `reflect` and `h5`, called through short, unclear names like `Intrinsics.a` and `Intrinsics.e`. Related classes across app.core and app.ui2 have the same problem. This makes the locale-caching logic hard to read and review. It should use the standard Kotlin runtime `Intrinsics` and `Pair` with their descriptive method names. The equality checks, the caching behaviour and the plural formatting must stay exactly as they are.

Today the formatter checks whether the device's first locale language matches the Russian locale. If it does, it uses the context's own resources and null-checks them. If not, it looks at `cachedResources`, a pair of Configuration and Resources. It reuses the cached resources only when the stored configuration equals the current one. Otherwise it builds new resources, stores a copy of the configuration with them, and null-checks the result. All the equality and null checks go through `reflect.Intrinsics` with the methods `a` and `e`, and the pair comes from `h5.Pair`. Judging by the arguments, `a` is a null-safe equality test and `e` a not-null check with a message.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'll map `a` to `areEqual` and `e` to `checkNotNullExpressionValue`, keeping the message strings "getResources(...)" and "also(...)". `kotlin.Pair` has to keep public `first` and `second` for the cache reads to compile unchanged. I'll check that it does, and that nothing else still passes an `h5.Pair` into `cachedResources`. The same renaming runs through HtmlUtils, UnderlineUrlSpan, ContactIntents, PriceFormat, WorkStatus and the file-name classes, where `f` becomes `checkNotNullParameter`. A test should pin two things: a matching configuration returns the cached plural string, and a changed configuration refreshes the cache.